The request type that the content client and its callers pass around is named `Request2`. The name says nothing about what the type holds, which is a payload, an importance level and a flag. That makes the `Client` interface, the list merger and the repository code harder to read. Give the type a name that says what it is and use it everywhere, with no change in behavior.

Today `ListDiffMerger.merge` takes two lists of `Request2`. It collects the payloads of previous requests whose importance is not `NoDownload` into a `LinkedHashSet`, then gathers the payloads of the new list, probably to drop those from the set. It wraps whatever remains in fresh requests marked `NoDownload` with a false flag and appends them to the new list. The logic is sound; only the type name is the problem. I am renaming the type to `ContentRequest` rather than adding an alias or a wrapper, because a wrapper would force conversions at every `Client.request` call. The interface comment describes the parameter only as a `Request2`, so it needs the new name as well.

The rename is mechanical, but it reaches every place the type appears. That includes the `Client` interface and its implementations (`NoOpTransport`, `LazyDelegate`, `PayloadResolver`), plus `RequestMapper`, `ResourceRemoteAssetsRepository`, `LensSortingUtils` and `PrefetchRequestHandler`. `Payload.withImportance` probably has to return the renamed type too, and other call sites still need a search. Inside `merge` the unchecked casts in `apply` and the iterator types change; the local variable names can stay. A test should confirm that `merge` still puts the new list first, followed by leftover previous payloads as `NoDownload` requests, in insertion order.